Lists of productions exposed through the GraphQL list containers are typed with nullable elements, even though nulls are never meant to reach callers. Every consumer has to cope with possible nulls. The wanted outcome is that these lists hand back only non-null items, so callers can use elements directly.

Today the `dataList` getter in `EntityList` keeps only the edges that actually carry an entity and then returns `unwrapAnalogyList` of those edges. The declared type is `MutableList<T?>`, so the element type still admits null. I want the override to be `MutableList<T>`. The cleanest way is to filter the unwrapped result with `filterNotNull()` and turn it back into a mutable list. I prefer that to changing `unwrapAnalogyList`'s signature, which probably has other callers. The getter still builds a fresh list on every read, so nothing is written back to `mEntityEdges`. A missing `mEntityEdges` still yields an empty `ArrayList`.

`AnalogyList` needs the same treatment. Since this tightens what `GraphQLListContainer.dataList` promises, the requesters that build `Cursor<Any>` from `dataList` need casts. Callers such as the placeholder merger can then keep using elements without null handling. A test should pin down that a list whose unwrapped items include null comes back without them and with the non-null items in their original order. It should also check that an absent `mEntityEdges` gives an empty list.